In RecommendTopicAdapter's row binding, the two topics shown in each row are held in locals named d1 and d2. The names say nothing about which cell each topic fills, so readers have to work it out from the index math. Rename them to say which slot of the row each topic belongs to. Behaviour stays exactly the same.

Each row of this adapter shows two topics. The topic at index position * 2 goes to topicView1, and the one at position * 2 + 1 goes to topicView2. A cell is made VISIBLE and bound only when the list is long enough and the entry is non-null. Otherwise it is set INVISIBLE, which keeps its width. The locals d1 and d2 feed both setHuatiInfo and the RecommendTopicClickListener. Their names hide that one is the left cell and the other the right. I will call them leftTopic and rightTopic. That matches the index offsets and the view order, and it fits how the sibling adapters are being tidied, where flag becomes consumed or hasText.

I could rename topicView1 and topicView2 as well, but those live in the holder and probably in its layout wiring. That would widen the change past this method, so I leave them alone. The bounds checks, the null checks and the INVISIBLE fallback stay the same, so behaviour cannot shift. The locals are final and used only in setHuatiInfo and the listener constructor, so nothing else refers to them. A test that only needs to confirm no regression should check a few cases. An odd-length list leaves the right cell INVISIBLE on the last row. A null entry hides its cell. A click passes the correct topic to the listener.